Several script-engine bugs need fixing. Switching to a different script package can be skipped or wrongly triggered because the names are not compared by content. A script that has been released keeps its old position, so commands given to it later do not run. The jump-and-reset command decides badly whether to end or reset a script. Printing a string variable shows its name, not its value. Restoring a saved game misreads the stream whenever odd-typed variables exist. Saves must round-trip, and scripts must behave predictably.

The package switch uses `curScriptZ1Name != s`, which compares references. A name built at run time that equals the current one still looks different and forces a reload, and the comparison means nothing once the strings come from different sources. I switch to `!s.equals(curScriptZ1Name)`. Because `s` is already checked against "" first, it is never null there. In the release branch, `vCommand` is cleared and `totalLine` is set to 0, but `curPointOfScript` keeps its old value. A command queued afterwards through `explane` would then start past its own lines, so I reset the pointer to 0 as well.

Case -15 has to tell a global script, which resets, from other scripts, which end. At the moment it asks whether `curScript != this`, and that probably does not track the distinction. The test comment says /init.s ends with a jump-and-reset that must end it. I'd rather decide on `ScriptAct != null`, meaning the script is attached to an actor. The -16 print path passes the variable name through for strings, where it should go through `getValueStr`.

The one with the most risk is `readScript`. The new test comment says `saveScript` writes only the kept, even-typed entries. Restore reads a pair for every table entry, so any odd-typed temporaries shift every later value. I guard the reads with `typePub % 2 == 0` so they mirror what was written, in the same enumeration order. The tests should check three things: a save/restore round trip with several temporaries present brings back a, sum and bits[33]; a command given to a finished script runs; and the global-script tests finish within a timeout.